The dispatcher counter test is flaky. The hub's statistics timer periodically takes and clears the per-period event counter, so a single event can be counted and then wiped before the test reads it. The test should pass reliably without weakening what it checks.

Right now the test subscribes, primes the counters, sends one "EVT" event through sendAsAPlugin, and then uses await to poll getcounter/0 until it reaches at least 1. The trouble is the hub's statistics timer, which takes and clears that counter every period. If the event is counted just before the timer fires, the value moves into the period's total and getcounter/0 reads zero again. A single send then leaves await waiting for something that never returns. Waiting longer with await doesn't help, because the lost count is never repeated.

So I'll send the event again when it doesn't show up. The plan is up to 5 rounds of sending, and in each round I poll getcounter/0 up to 30 times, 500 ms apart, stopping as soon as it is at least 1. Both loops are bounded, so a real breakage still fails on the existing assertion with the last observed count. The later assertions stay as they are: getcounter/1 is at least counted, and the subsequent getcounter/0 reads below counted.